The shopping cart helper reaches into the order model just to get a unique id for each cooking-method (做法) line it builds. That ties the in-memory cart to the model layer. The cart should generate these ids itself, in the same form used for detail-line onlyids: current milliseconds followed by seven random lowercase letters or digits. Cart behaviour should otherwise stay the same.

Today `newCook` in ShoppingCartUtil fills `cookonlyid` by calling `OrderModel.getonlyId()`, and that call is the only reason the cart class imports `OrderModel`. The cart is meant to be a plain in-memory store that is cleared when the ordering page closes. Pulling in the order model for one id couples the two, and it probably makes the cart harder to exercise on its own, for example under the Robolectric flow tests that call `ShoppingCartUtil.clearCart()` directly. I want the id produced inside the cart class so that the `OrderModel` dependency goes away entirely.

I will add a small private static helper that reproduces the detail-line onlyid format: `System.currentTimeMillis()` as a string, followed by seven characters picked at random from a–z and 0–9. `newCook` will call it, and the `OrderModel` import will be dropped. Keeping the format identical matters, because the server or other code may treat cook ids and detail ids alike. Whether anything else in the project still uses `OrderModel.getonlyId()` for cook rows needs a look. Cooks created within the same millisecond rely on the 36^7 random suffix to stay distinct, which should be enough for a cart. A test should check that a generated cook id is the millisecond digits plus exactly seven characters from that set, and that two cooks built back to back get different ids.